Several preferences repository accessors are named after something other than what they actually store. For example, the "rating shown" check really reads the logged-in state. Call sites, including the set-password flow, read as if they meant something else. The names should match the stored values, with behaviour unchanged.

In SetPasswordPresenter.changePassword, the value read before the request comes from isRatingShown() and is stored in a variable called isAnonymous. In PreferencesRepository, though, isRatingShown returns preferencesUtil.isUserLoggedIn(). So the anonymous-login-plus-logout branch runs for users who were logged in, which is the opposite of what the variable name says. Other accessors have the same problem. setAnalyticsEnabled writes the logged-in flag, getAuthToken returns the batch campaign id, setCountry stores the user id, setStorefrontId stores the batch campaign id, setSyncEnabled sets the Mixpanel alias flag, and getCurrency returns the user id. I am renaming them in both the interface and the implementation, rather than adding correctly named methods next to them, so that no misleading entry point is left to call. In this file I rename the local variable to wasLoggedIn.

Every caller has to follow the new names, and some of those callers still need a look. They include CreationLogic, CartPresenter, HomeFragment and LogInPresenter, plus any code that used getAuthToken expecting a real token. The comment in LogInPresenter about the "Previous User ID" needs rewording too. setRatingShown keeps its name, and its implementation needs checking, since its name may not match what it stores either. Behaviour must stay identical. A test should confirm that a logged-in user triggers loginAnonymously and logoutWithFlags(true, true, false) after the password change, and that a logged-out user takes the else branch.